SbpOperationInfo still depends on the unclear bc.Intrinsics helper and the j$.time backport for its null checks and date type. Other model classes are moving to standard Kotlin runtime checks and java.time. This class should match them, so the code reads consistently and links against the standard libraries.

Today the SbpOperationInfo constructor calls Intrinsics.f with the parameter name first and the value second, for id, date, amount and sbpOperationCode. Validation.requireValid checks status and type. description and recipient go unchecked. The date parameter is typed as j$.time.LocalDateTime. The sibling classes OperationInfo, TransactionParcel and OperationParcel are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and java.time.LocalDateTime, so this one should follow.

The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap every call, not just rename the method, or the checks would test the literal strings and never fail. The set of checked parameters and the Validation calls stay as they are. Changing the date type means every caller must pass java.time.LocalDateTime, which the other converted classes probably already do. A test should build the object with null id, date, amount and sbpOperationCode in turn and expect a failure naming that parameter. It should also confirm that null description and recipient are still accepted.